The database callback handlers in the fragments name their parameters inconsistently. In PrivateCallButtonAddOnsFragment they are called paramInt, mObject, mErrorMessage and paramBundle. Other fragments use tag, queryToken, requestCode or cookie for the same things. Someone reading a handler cannot tell at a glance that the int is the query id and the Object is the query result. I want these parameters to have consistent, descriptive names that match the other fragments. Behaviour must not change.

In PrivateCallButtonAddOnsFragment, the onQueryCompleted handler of dbQueryCallback switches on paramInt over the ids 30017 and 2022. It null-checks and casts mObject, and onQueryResultsFailed shows mErrorMessage in a dialog. onCreate takes paramBundle. Those names say only the type and nothing about the role. The m prefix on mObject and mErrorMessage also makes them look like fields, which is misleading inside a method. Sibling fragments use yet other names for the same two DbQueryCallback arguments, so the codebase has no single vocabulary.

I'll rename the int to queryId and the Object to result, the same names I'm using in CustomModuleFragment and SurveyFragment, with queryId also matching NotificationFragment's onQueryCompleted. onCreate's bundle becomes savedInstanceState, the Android convention. The failure message becomes message. I'm keeping the rename to parameters and not touching the numeric case ids, even though named constants would read better. That is a wider change across the query manager and the callers, and it is riskier than a pure rename. The switch, the instanceof List check, the unchecked cast to PrivateCallbuttonAddOnsItems, and the calls to fetchPrivateCallButtonAddOns and hideProgressBar all stay exactly as they are.

The main risk is missing a use, so every reference in each handler body has to be updated. The compiler will flag any that are left. Parameter names are not part of a Java method's override signature, so the interface does not constrain them. Nothing here calls for a new test; the existing behaviour for ids 30017 and 2022 and for the failure dialog should stay identical. A quick run of the add-ons screen, both the load and the error path, is a reasonable check.